Several test classes each carry their own copy of the reflection boilerplate for reaching Game's private fields and methods: a lookup, a setAccessible call, then a get, set or invoke. The save/load test has its own private field lookup and a loop that calls the record-transfer and pause methods. Other tests repeat the same few lines with small differences. I want one shared way, used by every test, to read, write and call Game's private members. Each test should then read as what it checks rather than as reflection plumbing, and behave exactly as it does today.

The save/load test, SavedTest, has its own helpers. A private field(name) looks up a declared field on Game, makes it accessible and returns it. A store(save) loop looks up "transferRecords" and then "setPaused", each by name with a boolean parameter type, and invokes it statically with null. The test writes ints, longs and array tails, saves, clears, loads and checks the values come back. RecordsTest, ChallengeTest, QuickGameTest and OptionsTest do the same kind of thing inline, and CheatTest has its own call helper that matches a method by name. The shared Phone test class already has get(name), which picks null or Game.instance as the receiver depending on whether the field is static.

My plan is to grow Phone into the single home for this. It gets a field(name) that returns the accessible Field, and get will reuse it. It also gets a matching set, plus a call that takes CheatTest's name-matching approach and invokes on Game.instance. SavedTest needs the Field object itself because it uses setInt, setLong and getInt on static fields with a null receiver, so for it I keep the Field-returning form rather than force everything through a boxed set. store turns into two plain calls.

call finds a method by name only. That works only while none of the methods it is used on is overloaded, and I'll note that assumption next to it. If an overload appears later, call may quietly pick the first match. Passing Game.instance as the receiver for the static transferRecords and setPaused is fine, because reflection ignores the receiver for static methods. The boolean argument is boxed by varargs and unboxed by invoke. With these imports gone, SavedTest no longer needs Field or Method imported, and neither do the other tests that switch over.

This is a refactor, so the existing tests are the check. The save/load round trip in SavedTest must still restore every int, long, array tail and the bitFlags entry after clearing. CheatTest's rollSuccess, slotIndex and transferRecords calls must still return the same results. The records and challenge flows must behave as before.